Several handlers expose a static or instance method named onSavedInstanceState that actually restores state from a Bundle. The name reads like an Android lifecycle callback and suggests saving rather than restoring, which misleads readers and callers. The method name should say that it restores state.

In AttachAndAppendHandler, onSavedInstanceState reads the chosen attachment type and mode, and the rest of the shared state, out of a Bundle. The field comment even says these fields are "restored by onSavedInstanceState". ThumbnailHandler, FolderHandler, SessionTimeOutHandler and TransactionCodeHandler have methods with the same name that also restore. The "on" prefix makes them look like framework hooks, so someone could think the system calls them or that they write the Bundle. I am renaming every one of them to restoreInstanceState. I keep the signatures, Bundle keys and bodies as they are, because only the name is wrong.

Every caller has to change too. SOPOnlineActivity calls SessionTimeOutHandler's method, and there are probably activities that call the others. Comments that name the old method need the same update. Two I know of are the field comment in AttachAndAppendHandler and the onLastDocumentViewData doc in TransactionCodeHandler. Behaviour should not change, so the main check is that the project compiles and that no reference to the old name is left, including in reflection or in any overridden lifecycle method. An existing restore test, if there is one, should still pass after the rename.